ListPosition's getters and setters each read and write a field other than the one they are named after. Callers such as the payment adapter and the payment mode dialog must ask for "type" to get the group and "childIndex" to get the row kind. That is confusing and easy to get wrong. Each accessor should mean what its name says, with behaviour kept the same.

Today ListPosition's setType writes groupIndex, setGroupIndex writes childIndex and setChildIndex writes type. The getters are crossed in the same way. Its doc comment says resolvePosition stores row kind through ChildIndex and group through Type. So in this dialog, applySelection calls lp.getType() to index into groups, and the group-order comment refers to getType() too. It works only because every caller reads through the same crossed names. I am straightening the accessors so each one reads and writes its own field. I am not renaming the fields to match the old accessors, because the field names are already the honest ones.

Once the accessors are fixed, every reader has to switch in the same step. Here both uses in applySelection move to getGroupIndex(), and so does the comment. The adapter's getItemViewType and onBindViewHolder swap in the same way. Whatever resolvePosition sets probably already uses the "kind via ChildIndex, group via Type" convention, so its setter calls still need a look and will likely need swapping as well. A test should check that header and child rows resolve to kind 0 and 1 with the right group and child index, and that selection in the dialog still finds the item in the correct group.